Several tests in PlayerTest open with the same four-step setup. Each one starts the server with no responses, registers a player called "Tapper", launches the main activity and taps one button. This setup is copied into setupChangesTheNicknameOnce, shareOnKakaoTalk and rankingShowsTheWeeklyList. The copies make the tests longer and easier to let drift apart. I want each test to state only the button it starts from, and the setup to live in one place so each scenario reads clearly.

Right now setupChangesTheNicknameOnce, shareOnKakaoTalk and rankingShowsTheWeeklyList each repeat the same sequence: startServer(null, null), registered("Tapper"), launch().get() (the ranking test calls only launch()), then tap on a button. The first two keep the MainActivity because they check it later, for example with shadowOf(activity).getNextStartedActivity(). The ranking test doesn't need it. The class already has a static helper above this spot that ends in tap(button), so a small static helper in the same style fits here.

I'll add a static method that takes the button id, runs the four steps and returns the activity. The two tests that use the activity assign the result, and the ranking test ignores it. Calling get() in every case is a minor change for the ranking test. It probably does no harm, because launch() already gives back something that get() resolves to the activity. Returning the activity is better than keeping a field, because the tests stay free of shared state. No production code changes. The tests should check exactly what they checked before, such as the prefilled "Tapper" nickname, the toast, no started activity, and the loaded LIST URL. So the proof is simply that all three still pass.